The beauty renderer still depends on a separate face-region helper for the mouth, eye-bag and nasolabial masks and for the distance between two landmark points. The same geometry now lives in the shared image utilities. Keeping two copies means they can drift apart, and the old helper is being retired. The renderer should get this geometry from the shared utilities. Rendering must not change: lips, lips brighten, eye bags, nasolabial smoothing and the eye radii computed from landmarks 73/74 and 76/77 should all produce the same output as before.

Right now `BeautyRenderer` imports `app.landmark.FaceRegions` and calls it in six places. `buildMouthRegion` appears twice: once inside the `proportion > 0.015f` branch and once for lips brighten when `lipsBrightenIntensity > 0`. `buildEyeBagRegion` runs when `eyebagIntensity > 0`, and `buildNasolabialRegion` feeds `nasolabialFilter.setCoords` through the region's `stream` and `buffer`, cast to `FloatArray`. `distance` gives the eye radii, from landmarks 74 to 73 and from 77 to 76. The shared `app.imageutils.CommonUtils` provides these operations as `buildRegion3`, `buildRegion2`, `buildRegion1` and `pointDistance`. The numbered names are unclear on their own, so I need to confirm each one's mapping from its body, not from the order of the numbers. As I read it, region 3 is the mouth, 1 is the eye bag and 2 is nasolabial.

I could rename every call site to `CommonUtils.xxx`. Instead I import `CommonUtils` under the alias `FaceRegions`. That keeps the call sites readable: a reader still sees that a face region is being built, and the edit stays small. Only the method names change, and the arguments stay the same (`imageWidth`, `imageHeight`, `keypoints`, and the PointF pairs).

The main risk is a silent behaviour change. The replacement methods need to return the same kind of object with `stream` and `buffer` fields that cast to `FloatArray`. `pointDistance` needs to compute the same normalized Euclidean distance as `distance`, because the radii are later scaled by texture height. Both lips call sites have to switch together, or the two lip passes would use different masks. Other files that import `app.landmark.FaceRegions` still need a look before the old helper can be deleted.

A test should run each replacement on a fixed keypoint array and compare it with the old helper's output, checking that the mouth, eye-bag and nasolabial region arrays match element by element and that the two distances match within float tolerance. A render-level check with the lips, eye-bag and nasolabial intensities set above zero would confirm that the masks land in the same places.